Callers of the work-spec DAO must use an unclear single-letter method, `c()`, to fetch the IDs of unfinished work. Tests and the cancel-all path are hard to read and maintain. The query should be reachable under a descriptive name, `getAllUnfinishedWork()`, so call sites state their intent.

Right now the test snapshots `dao.c()` before calling `sc(18, ...)`. It then polls `dao.c()` exactly 1000 times, sleeping 20 ms while the set difference holds fewer than two new entries. It destructures the two new specs as a prerequisite pair. `TaskRunnable` case 26 also iterates `w().c()` to cancel each ID. Nothing says what `c()` returns. From its use I infer it is the unfinished-work ID list, so I'm giving it that name and reaching the DAO through `workSpecDao()` rather than `w()`.

This is a rename only. Behaviour must not move: the test should still see exactly the two newly enqueued specs, with `up.prerequisites` equal to `listOf(reg.id)`. Case 26 should still cancel every unfinished ID. The DAO declaration and any other callers of `c()` or `w()` probably need the same update, so I'll search the project for them. The existing test is enough to pin the rename down.